The conversion dialogs and fragments still get their shared SingleVideoConversionViewModel through the project's own lifecycle.ViewModelResolver. They also read view-model fields under old names (output, status, progress, configuration). The view model and its helpers are moving to the standard androidx lifecycle API and to new field names. Until every screen follows, the converting dialog will not compile against the updated view model. It needs to obtain the same activity-scoped instance and keep showing conversion progress and status as it does now.

DialogConverting builds its view model in onCreate through new ViewModelResolver(requireActivity()). In onViewCreated it binds viewModel.output into the layout's model and observes viewModel.status with a StateObserver tied to getViewLifecycleOwner(). Across the package, SingleVideoConversionViewModel is being switched to androidx's ViewModelProvider, and its fields are renamed: output becomes fileStore, status becomes statusRef, and progress becomes progressLive. So this dialog now points at fields that no longer exist. The smallest correct fix is to swap the import and constructor for ViewModelProvider, still scoped to requireActivity(), and rename the two accessors. I keep the provider's owner as the activity rather than the fragment. That way the dialog shares the same instance as AudioSavedFragment, PlayVideoFragment and the other dialogs, and a fragment-scoped provider would quietly hand it a separate view model.

Everything else stays as it is. setCancelable(false), the rebind of the binding under its lock, resetting progressBar to 0, the percentView click listener, and the lifecycle-bound observer are left alone. Sibling files need the same treatment: DialogVolumeControl, DialogSettingTag (which now reads converterSource and posts through LiveDataUtils) and the fragments. Other users of the old resolver probably remain and still need a look. A test should check that the dialog and the hosting activity's other fragments receive the same view-model instance. It should also check that a value posted to statusRef reaches StateObserver(this, 5) only while the view is alive.